On the transaction screen, tapping "select item" on a line item does nothing. Users expect it to open that line's editor, where they can pick the item with its item autocomplete. As it stands, there is no way to choose an item from the line itself.

Right now `onSelectItemClicked(position: Int)` is an empty override, so the callback from the line item row is swallowed. Picking an item already works through the line editor. `launchLineItemEditor(view)` reads the row position from `view.tag as? Int`, looks up `presenter.transactionDetails?.line_items?.getOrNull(it)`, and opens `AddLineItemFragment`, which posts back a "line_item" result. A null position means a new line.

I split that method so its body takes the position directly. The view-based entry point then just forwards `view.tag as? Int`, and `onSelectItemClicked` calls the same path with the position it receives. I could build a fake View with a tag, or build a separate item picker, but either would duplicate the editor flow or add a second place to choose items. An out-of-range position falls back to a null edited line because of `getOrNull`. That probably opens the editor as if for a new line, which is worth checking. A test should show that `onSelectItemClicked(n)` opens the editor loaded with line n, and that the result replaces that row.